When a scan finishes on the folder's document screen, text recognition can beat Glide's save of the image, so the new document is added without its scan. A file of unknown type chosen later silently keeps the earlier selection, and that file gets uploaded instead. Each document should get its own file.

Today onActivityResult queues a Glide load whose onResourceReady sets mFileTemp, then calls firebaseVisionImageFromFile right away. If recognition and the add-document callback finish first, mFileTemp is still null, so the observer only refreshes the list and the page has no image. I want mFileTemp set straight from the scanned URI before anything async runs, keeping Glide's copy as a later replacement rather than removing it. After setCaptureImage uses the file I clear it, so a later document cannot reuse an old scan. In setSelectedFileUri, a failing getMimeType currently just logs, and the log call itself can throw on a null message. I want the catch to log safely and set selectedFile to null.

The test pauses Glide requests before the scan, so only the early path can supply the file, and checks the page still gets its image. It then passes an unknown-extension URI and asserts selectedFile is null.